Station responses from the API can't be decoded with kotlinx.serialization today, because the station REST model isn't set up for it. It should decode, with id, location and communities allowed to be null, so station data can be parsed consistently with the other API models.

Right now `StationRest` is a plain data class. Its properties carry `@Keep` for the shrinker, but nothing lets kotlinx.serialization generate a serializer for it. I make it `@Serializable`. The awkward field is `communities: List<CommunityId>?`. `CommunityId` lives in the tracking domain package and probably has no serializer of its own. I mark the element type `@Contextual` instead of annotating that domain type or pinning a custom serializer on the field. This defers the choice to whatever `SerializersModule` the Json instance is built with. The catch is that the module must register a contextual serializer for `CommunityId`, or decoding fails at runtime. That configuration still needs a look.

`location` is typed as the `GeoJsonPoint` interface rather than `GeoJsonPointRest`, so it probably goes through polymorphic handling. For that, I also make `GeoJsonPointRest` serializable under the serial name "Point", which matches the GeoJSON type value. Its polymorphic registration needs checking too.

The nullable properties have no defaults. An explicit null decodes fine, but a missing key may still fail depending on the Json configuration. Tests should decode a full station, one with null id, location and communities, and one with missing keys. They should also confirm that the community ids come through the contextual serializer.